In the five-per-row icon ranking block, a list of ten icons or fewer still loses its last icon to the "more" button when the page is collapsed. Because that list is the bean's own data, the icon is gone from the bean too. Collapsing an expanded list also leaves the adapter's item count out of step with its data. Short lists should show every icon and no button, and collapsing should refresh cleanly.

When `mData.size() <= 10`, `listData` is the same list as `bean.children` and `unListData` stays null. The collapsed-state block runs whenever `HomeState.getInstance().pageNumber == 0`, though, whatever the size. It drops the last element of `listData` and puts the unfold button in its place. For a short list that changes the bean's own children, and it offers an unfold with nothing behind it. I want to add a `mData.size() > 10` guard to that block instead of copying `listData` for small lists. There is no hidden part to reveal, so the swap should not happen at all. The comment above the size check also says the swap changes the bean's list, so I'll reword it to say the swap is skipped.

In the fold-back path, `adapter.removeAt(listData.size() - 1)` probably removes the item and reports the removal. The code then appends `unfoldData` but calls `notifyItemChanged` on the new last position. That is a newly added row, so it should be `notifyItemInserted`, or the adapter's count drifts from `listData`. Tests should check that exactly ten items stay intact with no button when `pageNumber` is 0. They should check that eleven items show the button at index 9. They should also check that a collapse after an expand leaves the adapter count equal to `listData.size()`.